ServiceHolder's cached primary service is typed as ConfigChangeMeta and filled from CoreUtils.getAppInfo. The secondary PlatformInfo is filled from CoreUtils.getDeviceCategory. The names don't match what the holder stores, which confuses callers. The holder should expose the app metadata type (AppMeta) and fill both caches from the matching CoreUtils accessors. Caching behaviour stays the same.

Today ServiceHolder keeps two lazily created objects in its companion. primaryService is declared as ConfigChangeMeta and is set inside a synchronized block on ServiceHolder::class.java from CoreUtils.getAppInfo(context). secondaryService is a PlatformInfo set from CoreUtils.getDeviceCategory(context), with no lock. The doc comment says the first call creates the instance and later calls return the cached one whatever context is passed. The problem is that the field types and accessor names don't line up with the objects being held. I want primaryService and getPrimaryService to use AppMeta and be filled from CoreUtils.getAppMeta. The secondary should come from CoreUtils.getPlatformInfo, whose name matches its PlatformInfo type.

I'll keep the structure and the cache-once semantics as they are. The only changes are the import, the declared types and the two CoreUtils calls. I'm not tightening the locking here, because that is a separate concern. CoreUtils.getAppMeta and getPlatformInfo need to exist with these return types. Any callers that treat getPrimaryService's result as ConfigChangeMeta probably need a look. A test should check that repeated calls with different contexts return the same instance, and that the returned types are AppMeta and PlatformInfo.